The authorization interactor is hard to read and maintain. Its fields, return types and operator calls use short names that say nothing, such as e_2, a_2, c_2, d0, l0, b and n, where readers expect the reactive library's own types and operators. It also imports CommonDataRepository from a package other code no longer uses. I want the interactor, and the interface it implements, written with the real reactive types and operator names and the current repository import. Behaviour must stay exactly as it is, so the auth screens keep working while the surrounding code moves to the same names.

Right now the interactor keeps two relay-like fields. inProgress is built with a_2.g1(Boolean.FALSE) and seeded with false. logoutEvents is built with c_2.f1(). Both are pushed with b(...) and exposed through l0(). isAuthorized comes from commonData(false) mapped through d0 to a check that the customer is not null. observeNotifications applies the connection transformer through n(...). The names are unclear, but the call sites tell me what each one does. The seeded field behaves as a behavior relay and the other as a publish relay. b pushes a value, d0 is map, n is compose, and l0 is what the exposed stream is wrapped in, which I read as onBackpressureLatest.

I'll switch the fields to BehaviorRelay.create(Boolean.FALSE) and PublishRelay.create(), push with call(...), and use map, compose and onBackpressureLatest. I'm keeping onBackpressureLatest rather than returning the relays directly. Dropping it would change how slow subscribers see these streams, and this change is only meant to rename things. For the same reason I'm leaving the Observable return types raw instead of adding generics, because the interface and its callers use raw types and the lambda still casts to CommonData.

Behaviour has to stay the same. Every AuthEvent sets inProgress back to false, whatever its type. logoutEvents receives a null value only when the type is LOGIN. I also need to check that pushing null through the new relay works the way the current one does. If it doesn't, the emission would quietly change.

Beyond this class, the AuthorizationInteractor interface needs the same return-type change. The CommonDataRepository import moves to the commondata package, which the logout model and notification settings are also adopting. Callers of these methods probably still call the old short operator names and need a look. Tests should check that observeInProgress emits false first, then true after startProgress, then false after any handleAuthEvent. They should check that observeLogoutEvents emits once per LOGIN and never for other types. They should also check that observeNotifications reports true only when the common data has a customer.